The inbox's swipe-to-delete callback calls unclear single-letter methods (`a`) where the RecyclerView helper's documented drawing and clearing hooks belong. It should override and call the standard ItemTouchHelper API by its real names, so swipe-to-delete keeps working with the published RecyclerView library. The red background should still grow with the swipe and hide again afterwards.

Right now `SwipeToDeleteCallback` marks a method named `a` with @Override, taking the canvas, RecyclerView, holder, dX, dY, actionState and isCurrentlyActive. It casts the holder to `InboxAdapter.InboxViewHolder`, sets the background view's width to `(int) -dX`, and then hands the foreground view to `getDefaultUIUtil().a(...)`. `clearView` likewise calls `getDefaultUIUtil().a(foregroundView)` before resetting the background width to 0. None of these names match the public ItemTouchHelper API, so they probably won't resolve against the published library. If they did resolve, the drawing hook would not be the one ItemTouchHelper invokes by its documented name. The fix is to rename the override to `onChildDraw` and call `onDraw` and `clearView` on the default UI util. The drawing and reset logic stays as it is. I'm not adding a different drawing approach, because the current width-from-dX scheme is what the code's comments describe.

The same short-name problem appears elsewhere. The errors presenter uses `lm.n()`, `lm.p()`, `a(...)` on the RecyclerView and fragment manager, and `com.b.a` stream calls, so those call sites need the same treatment in one pass. A test should check three things. Swiping left by some dX gives the background a width of -dX. The foreground is translated through the default UI util. After `clearView` the background width is back to 0 for recycled rows. The cast still assumes every row is an InboxViewHolder.